Several tests in FwPolicyActivityTest repeat the same long setup. Each one builds the firmware management screen, clicks the auto-update row and takes the intent that opens the policy screen. The time-zone test also carries a long inline loop that picks a schedule, then saves and reopens the screen. This duplication makes the tests hard to read, and any change to how the policy screen is reached has to be copied by hand into every test. The tests should keep checking exactly what they check today, with the shared steps written once.

Three places in this test class open the policy screen in the same way. needsAScheduleToTurnOnAndSavesOff, policySavedAndOpenedAgain and the Tokyo time-zone test each build FirmwareManagementActivity through Robolectric with an explicit Intent, call setup, perform a click on R.id.mLLAutoUpdate and read the started intent with shadowOf(...).getNextStartedActivity(). Those four lines are identical in every copy. I want one private helper, policyIntent(), that returns that intent, and each call site reduces to one line. The first test still asserts that the intent's component is FwPolicyActivity, so the helper must not hide that check. It only produces the intent.

The time-zone test is the bigger tangle. Today it loops three times with a counter, `open`. On every pass it counts the fwPolicyDetails GETs seen so far, builds a new FwPolicyActivity from the same intent, and waits until the progress dialog is gone and the GET count has grown. On the first pass only, it does the scheduling: it turns on mSwAutoUpgrade, taps mLlStart, selects a date five days ahead, sets the TimePicker to 18:00, taps mBtnEnd, selects a date six days ahead, and taps mBtnDone. On every pass it then checks that mTvStartDate starts with the picked date and contains "6:00". It breaks on the third pass, and otherwise clicks mBtnSave and waits for the activity to finish.

I am splitting that loop into two helpers. scheduledFrom6pm(session, opened, day) opens the screen, waits for the read, and enters the 18:00 schedule. It returns the activity. savedAndOpenedAgain(session, policy, opened) clicks save, waits for isFinishing, opens a fresh activity, and waits for a new policy read beyond the count taken before opening. With those in place, the loop becomes an unbounded for loop. It asserts, breaks when `open` is 2, and otherwise reassigns policy. The number of assertions and saves stays the same: three assertions and two saves.

I could have kept the `if (open == 0)` branch inside the loop. But that mixes a one-time setup step into the repeated body, and the wait for a read has to work the same after each reopen. So the count-before-build pattern goes into the helper rather than being dropped. The waits must match today's exactly: the progress dialog is null and the GET count has strictly grown. If savedAndOpenedAgain waited only for the dialog, it could pass on stale state. The `CloudSession.idle()` calls after each step also have to stay, or the dialogs may not be ready.

There is already a private method named policySavedAndOpenedAgain. The new savedAndOpenedAgain name must not collide with it, and I should check whether that method can reuse the new helpers later. The helpers close over the test's `server` field, which is fine. The Tokyo time-zone setup and the finally block that restores the phone's zone stay where they are. The day computation and the picked date string also stay outside the helpers.

There is no production change, so nothing new needs testing. What matters is that the refactored tests still pin down the same behaviour. The first test must still require a schedule before turning on and must save off. The time-zone test must still show a start date that begins with the picked date and contains "6:00" after picking, after saving unchanged, and after a plain reread. Those assertions are untouched, so if they still pass, the helpers reproduce the old steps faithfully.